Several screens that do the same jobs call the shared helpers under different names. Copying text, showing the action popup, loading a voice record, and formatting or linking message content each go by a different method name depending on the screen. NewRemindDetailActivity still uses its own older names while the other screens move to one common set. It should use the same helper names as the others so the shared utilities expose one API. Behaviour should stay as it is.

NewRemindDetailActivity uses ClipboardUtils.copy when the content is long-pressed and menu.show when the menu has items. It uses recordView.setVoiceData for the voice attachment, and TextFormatUtils.formatContent with TextLinkHelper.handleLinks for the content text. The sibling screens use other names for the same operations: TeamRemindDetailActivity, CollectionDetailActivity and CreateOrEditTeamRemindActivity have stopPlaying, stopPlay, setRecordData, format, parseSmileText, bind and addLinks. Those screens are moving to copyText, showAtRight, setRecord, formatText and linkify. This screen is one of the places that still has to switch, or it will stop compiling once the old names are dropped. I map each old call to its counterpart: copyText, showAtRight, setRecord, formatText and linkify. Every argument stays the same.

The risk is meaning, not syntax. showAtRight has to place the popup where show did. formatText has to render emoji and formatting the way formatContent did. I still need to check those helper classes and confirm each new name is a true equivalent. I also need to find any remaining callers of the old names in the files I haven't touched. The guards around these calls do not change: the menu opens only when menuItems is non-empty, and the record and content views appear only when the voice URL or content is non-empty. A test should confirm that a long-press still copies the text and shows the toast. It should also confirm that links in the content are still clickable and the voice record still shows for a remind that has audio.